The model classes tag their JSON fields with annotations under the unclear names `ug.c_2` and `ug.a_2`. This makes the mapping hard to read, and it ties the code to an opaque package. Tag these fields with Gson's standard `SerializedName` and `Expose` annotations instead. Every JSON key must stay exactly as it is, so the wire format and stored data do not change.

Right now `RowComboComponente` imports `ug.c_2` and puts it on every field except `serialVersionUID`, each time with a key string: "combocomponentecode", "combocode", "quantity", "lisaPrecio", "isComplete" and the others. Usage across the project suggests `c_2` takes a key name, so it acts like Gson's `SerializedName`, and `a_2` looks like `Expose`. The fix here is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character. That includes the misspelled "lisaPrecio" on `listaPrecio`, because correcting it would break parsing of existing payloads.

I am doing a straight one-to-one swap rather than renaming keys or tidying field names, so the mapping stays identical. Sibling classes such as `RowComboComponenteArticulo`, `ApiException`, `EntityBase` and the Kotlin responses need the same swap. Where they use `a_2`, it becomes `Expose`, and comments that name the old annotations get updated too. Gson has to be on the classpath, which probably needs a look at the build setup. A round-trip test should serialize and deserialize a `RowComboComponente` with options and confirm that the keys, the "lisaPrecio" value and `isComplete` come through unchanged.